The dependency graph's provider fields and the classes that implement them are typed against `D4.c_2`, and scoped singletons are built by wrapping through `D4.a_2.a`. These names are unclear, and the graph does not use the standard provider and double-check types a reader would expect. The request is to express every binding in the application graph, in the scoped holder, and in the switching and simple providers using the standard Dagger internal provider interface and its memoizing wrapper. Instances should still be created once per wrapper. This should make the graph readable and consistent with ordinary Dagger-generated code.

Today `AppComponent` declares every binding field as `D4.c_2`: `lazyScope`, `jsonMapper`, `httpClient`, `linkStore`, through to `resolverRepository`. Its class comment also describes each binding as "a D4.c_2 keyed by a SwitchingProvider id". These fields are filled by `Providers.create`, which wraps a `SwitchingProvider` with `D4.a_2.a`. `ScopedProviderHolder` does the same to a `SimpleProvider`. `SwitchingProvider`, `SimpleProvider` and `ScopedSwitchProvider` all implement `D4.c_2` and expose `get()`. From how it is used, `D4.c_2` is a provider interface with a `get` method, and `D4.a_2.a` is probably a double-checked memoizing wrapper. The names say none of that.

I want the standard types in their place: `dagger.internal.Provider` as the field and implementation type, and `DoubleCheck.provider` as the wrapper. I could add aliases or subclass the old types, but that keeps two names for one concept. Changing the declared types directly is a mechanical edit. In `AppComponent` it only touches imports, field declarations and the doc comment. The constructor body that assigns fields via `Providers.create` probably does not change, because `Providers.create` will return the new `Provider` type.

The type has to move everywhere at once. That means the `Providers.create` return type, the three provider classes' `implements` clauses, `ScopedProviderHolder.provider`, and every consumer that reads these fields or casts them. Those consumers still need a look, since the rest of the project may hold `D4.c_2` references, for example in `FeatureComponent` or in the code that builds view models. Any leftover reference to `D4.c_2` or `D4.a_2` breaks compilation, and the compiler will find them for me. One subtle point is behaviour. `DoubleCheck.provider` must memoize exactly as the old wrapper did, or singletons like `database` or `httpClient` could be built twice. It also must not double-wrap a provider that is already a `DoubleCheck`. Neither issue comes up here, because each wrapper receives a fresh `SwitchingProvider` or `SimpleProvider`.

A test should check that two `get()` calls on the same `AppComponent` field return the same instance. It should also check that two separate `ScopedProviderHolder` instances hold distinct wrappers, as the holder comment says. Finally, an unknown `SwitchingProvider` id should still throw `AssertionError` carrying that id.